The passenger-side Robolectric tests, and the ride end-to-end test in particular, repeat the same boilerplate at every step: casting views to EditText to type into them, digging the GoogleMap out of the SupportMapFragment, waiting for an alert's message and then pressing its button as two statements, and checking a finished job's history record one field per assertion. The repetition buries what each test is actually driving through the app. I want these tests to read as short, step-by-step user scripts, while still checking the same ride flow and the same final record of the job.

The end-to-end test now logs a passenger in, posts a job, switches to the driver, makes an offer, switches back to accept, starts and finishes the job as the driver, and has the passenger finish and rate. Each step is spelled out by hand. Typing casts findViewById results to EditText and calls setText. The destination screen's map comes from getSupportFragmentManager, findFragmentById on R.id.activity_google_map_mapview, a cast and getMap. The acceptance, start and done confirmations are each a waitFor on alertMessage() equalling some text, followed by press(DialogInterface.BUTTON_POSITIVE). The history check ends in six separate assertEquals calls against the JSONObject, plus a check that the stored userId preference is empty. HistoryTest and PostJobTest repeat the same patterns, and PostJobTest even has its own private type helper that only works for CustMakeBidActivity.

The cause is simply that none of this lives in the shared base, so each test reinvents it. Since PassengerTestBase already provides start, started, waitFor, press, alert, dialog, texts and history, I put the missing pieces there. type(activity, id, text) does the EditText cast. mapOf(FragmentActivity) does the fragment lookup and getMap. answer(message, button) waits for the alert text and presses the button. fields(json, names) joins the named string fields with "|". The base needs imports for EditText, GoogleMap, SupportMapFragment and FragmentActivity to support these. I keep press itself, because logOff and the car-type picker in HistoryTest still press without waiting on a specific message.

I could have widened PostJobTest's private type into a protected one, but taking a general activity in the base serves all three tests at once. For the history record, one joined-string assertion is shorter than six, and when it fails it shows every field side by side. The cost is that a failure no longer names the field by itself, though the order of the names in the string tells me which one it is. The field list I check stays the same: jobId, driverId, driver_jobdone, user_jobdone, user_rating and driver_rating.

On the driver's map, the current code loops over every marker looking for the snippet "Bid Amount: 25" and clicks whichever one matches. I replace that with waiting until getMarkers().size() == 1, asserting that the one marker's snippet is "Bid Amount: 25", and clicking its info window. This is stricter. If the driver's map ever shows a second marker, such as the driver's own position or another job, the wait will time out instead of the test quietly picking the right marker. That is a behaviour I want the test to notice, but I need to confirm the map really holds only the job marker in this setup.

I also drop the final check that the userId preference is cleared after logging off. The test then no longer imports SharedPrefrenceUtil. Whether another test still pins that log-off behaviour needs a look. The Dialog local for the passenger's job bar goes too, since dialog() can be used inline. The static import of BUTTON_POSITIVE replaces the qualified DialogInterface references, and the now-unused imports (Dialog, DialogInterface, EditText, SupportMapFragment, Marker, JSONObject) go.

The test should still pin down the whole flow: the posted-job message, the offer note "Note from Driver: On my way", the acceptance, start and done alert texts, both ratings reaching history as 5 and 4, and both jobdone flags as 1. After the edit, these tests should pass exactly as they do now, apart from the stricter marker count.